In the trade-message presenter's load callback, the response parameter is named `messageBeen`. The name reads like a misspelled plural of a single message bean, but the object is the whole JSON response wrapper. I want it renamed so the code reads correctly. Behaviour should stay exactly the same.

In `onNext` of the observer that `MsgTradePresenter` subscribes for the message list, the parameter is a `JsonCallback<List<MessageBean>>`. It is named `messageBeen`. The code reads `getServerTime()` and `getData()` from it, then loops over each `MessageBean` in the data list. Right next to it sit the loop variable `messageBean` and the local `datas`. So `messageBeen` is easy to misread as a bean, or to confuse with the loop variable. In fact it is the response envelope that carries the server time.

I am renaming it to `messageJson`, which says plainly that it is the JSON callback wrapper. I am not choosing something like `messages`, because that would clash in meaning with `datas`. The rename covers the parameter, the `super.onNext` call, and the two getter calls. Nothing else refers to it, since it is local to the anonymous observer. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing load path still compiling and running.